Our UI tests press rows, buttons and picker confirms by calling performClick() on the view directly. That bypasses the real touch path, so a tap that no user could make still passes. Presses should behave like genuine user taps, so tests catch views that are hidden, covered or ignore touches.

Right now WeekMonthTest opens a plan by calling performClick() on the parent of the "健身" text in MyWeekFg. It confirms the year/month picker by calling performClick() on tv_confirm inside the picker's decor view. The same pattern runs through the other screen tests: MenuScreensTest, PlanDetailTest, PlanRulesTest, SummaryTest, SummaryRulesTest and DayPlanTest. performClick() fires the listener regardless of visibility, layout or touch handling, so it can hide real breakage. I want one shared Screens.tap(View) that every test uses in place of these direct calls, so the change is one identical edit at each site. Screens already has click(host, id), but that works from a host and an id. Several targets here are a parent view or a view found inside a RecyclerView row, so tap needs to take the View itself.

Because tap goes through a real touch, timing may matter. In MenuScreensTest I put Session.settle() before clicking tv_frequency, so the add screen is laid out first. What I should verify is that each existing assertion still holds once the press goes through tap: the started activity is PlanDetailAc, the chosen month's text appears, and the remind and complete icons update.